On the nearby facilities list, leaving the screen while a search is still running and coming back without moving more than 100 m leaves the list empty or stale. No new search starts. Resuming should search again whenever the earlier search never finished.

On resume, the activity feeds the application's last known fix into onLocationChanged. mPreviousLocation survives pause, so a fix within 100 m of it starts no new search. On pause, the listener is removed and mTask is cancelled. That means a search cut short by pause still leaves mPreviousLocation set, probably from when the search began. The resume check then treats that search as done and skips it, even though no results ever arrived.

The simplest fix is in the pause path. If mTaskExecuting is true when we pause, I clear mPreviousLocation before cancelling mTask. The next non-null fix on resume then always starts a search. I'd rather do this than weaken the 100 m check, because a search that did finish should still suppress a repeat. I also need to check that mTaskExecuting is reliably false once a task completes, or every resume would search again. The resume comment should also reflect the new rule. A test should pause mid-search, resume at the same location, and expect a new search. It should also pause after a finished search, resume nearby, and expect none.